The @Override annotations in ShowConnectingCoroutine carry trailing comments such as "b7.j_2" and "i7.p_2". These name no type anyone can find in the project, so they mislead readers. The annotations should stand alone, matching the cleanup in the other coroutine and callback classes.

ShowConnectingCoroutine extends SuspendLambda and implements a Function2-style interface. Its create, invoke and invokeSuspend methods each carry @Override followed by a comment naming an unclear type, "b7.j_2" or "i7.p_2". Those labels match nothing a reader can look up, and the annotation already says the method overrides something. I'm dropping the comments and leaving bare @Override. I'm not swapping in real supertype names, because a comment like that goes stale and the compiler already checks the override. Behaviour doesn't change: create still builds a fresh coroutine for the same activity, invoke still returns Unit.INSTANCE, and invokeSuspend still calls throwOnFailure on its argument.

Similar labels appear on GeoAssetCopier, OperatorListHandler, ForwardingConsumer, MainInterstitialLoadCallback and MainScreenCallback, so they get the same treatment. Any remaining "// x.y_2" suffixes in the project still need a search. No test is needed beyond the project still compiling.